Room fragments open dialogs through their host activity, but each one has to get at that activity on its own and uses different dialog-showing calls. Fragments should share one way to reach a BaseMvpActivity host that tolerates a missing or different host, and dialogs should open uniformly.

Today BaseMvpFragment offers mActivity(), which returns requireActivity() typed as a plain FragmentActivity. Room fragments such as AudioRoomDetailFragment and TripleVideoRoomDetailFragment need the BaseMvpActivity host to show dialogs. They call getBaseMvpActivity() and then one of showDialogFragment, showDialogFragmentNow or showStatusDialog. I want the base fragment to offer getBaseMvpActivity(). It reads getActivity() rather than requireActivity(), so it does not throw when the fragment is detached. It returns the activity when it is a BaseMvpActivity and null otherwise. That lets Kotlin callers keep using ?.let, and it avoids a blind cast failing under another host.

The call sites then switch to a single showDialog method on BaseMvpActivity. That method probably still needs adding or checking in the activity. The Java caller in TripleVideoRoomDetailFragment dereferences the result without a null check. The Kotlin onCharmRuleClicked uses !!, so both would still crash under a non-BaseMvpActivity host. A test should pin down that a detached fragment returns null, a foreign host returns null, and a BaseMvpActivity host returns itself.